The notifications screen only names documents for a workman's own "document expiring" notice. The "documents expired" notice and the employer's notice about a workman's document come with a document's label or kind, which the app can't read, so these notices can't name the document. Each should name its documents, with a general term when a document has no label.

Today RNWorkmanDocumentField carries only a required key and expiringType, which is what the workman's expiring notice sends. The expired notice sends each document as a label and a type, and the employer's notice sends a type plus a code such as EMPLOYEE_DOCUMENT_INFO_EXPIRING_2_WEEKS, with the workman alongside. With key and expiringType required, these payloads probably don't parse at all. I'll keep a single field class for all three notices rather than one per notice, since they share the same documents list. Every field gets a default, label and code are nullable, and the kind becomes a DocumentType enum whose Unsupported value covers kinds the app doesn't know. NOWorkmanDocumentExpired should then read resource.documents and build one line per document, in the order the resource lists them.

Edge cases: a missing or blank label must fall back to document_label_unknown, which a small describe helper handles. Kind names come from a string array indexed by the enum's ordinal, so that array has to stay in the enum's order. The employer notice also needs the workman's name, and RNWorkman can expose it. The test should check three things: both lines of the expired notice, including the unlabeled MEDICAL one, the existing patent line, and the employer notice's two-weeks text naming "Паспорт" and the workman.